Test helpers for simulating a fingerprint touch and for opening the Android key store are scattered across projects. The library tests call a fingerprint helper on ActivatedDevice, and several app tests repeat the same three lines to load the AndroidKeyStore. These helpers should live in one shared place in the testing module, so every test suite can use the same behaviour without copying code.

Today this test class calls ActivatedDevice.fingerprint(pwd) in two places: after pressing buttonNext in the reset flow, and in the test that finishes with pwd_ok. ActivatedDevice is a library-local helper. Other test classes each build their own KeyStore by calling getInstance("AndroidKeyStore") followed by load(null), and BindingTabTest keeps its own private keyStore() method. The cause is plain duplication: common device helpers never moved into at.prilara.testing.TestDevice, which already holds await, idle, touchFingerprint and the secureDevice factories.

I am moving fingerprint and keyStore into TestDevice as static helpers. Here that means a static import of TestDevice.fingerprint, with both calls switched to the bare fingerprint(pwd). The click import from ActivatedDevice stays. The behaviour of fingerprint should match the old ActivatedDevice version, which I still need to confirm. Then the old one can probably be removed, after checking that it has no other callers. I also need to update SL2ActivityTest, EidLoginVdaStepTest and the eidappandroid tests, and drop their unused KeyStore imports. The existing tests are the check: they should pass unchanged, especially the asserts on the result code and key aliases.